The traffic-violation result screen always shows the plate with a "苏" prefix, whatever city the user picked. A Hangzhou plate like E12345 shows as "苏E12345" instead of "浙E12345". The result screen should show the province abbreviation that belongs to the chosen city. The query sent to the server should also carry that prefix, so results match the right province's plate.

Right now LicenceRecordData's constructor hardcodes "苏" in front of whatever plate number it receives, so every record reads as a Jiangsu plate. The existing ToolsTest hid this by picking 苏州, where the hardcoded prefix happens to be right. The cleaner fix is to drop the hardcoded prefix from the data class so it stores the plate it is given. LicenceResultActivity then builds the full plate from provNameForShort plus licencePlate. I prefer this to teaching LicenceRecordData about cities: the activity already knows the selected province's short name, and the data object should just hold what it gets. Any other caller of that constructor still needs a look, because it will no longer get a "苏" prefix for free.

I'll switch the test to 杭州 so a hardcoded Jiangsu prefix can't pass by accident. It should assert "浙E12345" on the result screen, "hangzhou" as city_pinyin, and "浙" as a licence_prefix request parameter. That parameter probably has to be added where the violation query is built. The engine hint, the disabled body-number field, and the absence of body_number should keep being checked.